CellContent stores an attachment's kind ("image", "video" or "file") in a field called location. That name reads like a path or position, while the serialized key is "type". The field should be called type everywhere it is read, so the code matches the data format and is not misread.

CellContent keeps the attachment kind in a field named location. Its KEYS list maps that value to "type" in toMap, and the same value is passed as the load type to the attachment cache's loadEntry. FileAttachmentSpan reads cellContent.location into a local called loc and passes it to store.loadEntry(entryKey, loc). MediaMetrics passes media.location the same way. Nothing is broken. The name simply hides what the value means, since it is the kind string that isImage and isVideo compare against. I could leave the field alone and only fix the doc comment, but then every call site keeps the misleading name.

So I'll rename the field, the constructor parameter, the uses in isImage, isVideo, toMap and hashCode, and the class doc. In the span, the local becomes type. MediaMetrics changes too, and any other readers probably need a search. Behaviour and key order stay the same, because toMap still puts this value first under "type". A test should check that toMap keeps the "type" key and the same value, and that loadEntry still gets the same kind string.